The support conversation message classes have drifted apart from the shared message contract. Some use a timeStampMs spelling where others use timestampMs. Suggestions are typed as plain Parcelable in some classes and as SupportMessage in others. They also import Clock and call UuidGenerator through paths that no longer match the app modules. Bring every message type into line so the set compiles against one consistent base and suggestions are strongly typed.

Right now SupportConversationUserMessage overrides timeStampMs and holds suggestions as List<Parcelable>. It pulls Clock from time.Clock and calls UuidGenerator.instance.generate(). ErrorMessage already uses timestampMs and List<SupportMessage>, so the classes disagree on the property they override. The fix is to rename the override to timestampMs, narrow suggestions to List<SupportMessage>, switch to app.time.Clock, and call UuidGenerator.generate() directly. I'm applying the same to the static, agent, escalation, chat-status and AI messages, plus the intro, feedback and suggestion classes. Message2 and the UuidGenerator object probably need matching adjustments elsewhere, and I still need to check them.

Inside the hand-written Parcelable code, the CREATOR builds a mutableListOf<SupportMessage>() and reads each item with readParcelable<SupportMessage>, using this class's classLoader. The non-null assertion stays, so a missing entry still throws. Writing is unchanged apart from the renamed timestampMs property: id, timestamp, status, the count, then each suggestion. Keeping the explicit typed read avoids an unchecked cast at the call sites. Any caller that reads timeStampMs or passes arbitrary Parcelables as suggestions will need updating. A test should round-trip a user message with a couple of SupportMessage suggestions through a Parcel. It should check that id, timestampMs, status, value and the suggestion list all come back equal.